The test host brings up every started screen at once. A test therefore can't reproduce what happens on a device, where a screen takes a moment to come up and an answer already under way can arrive first. A first-time visitor's login screen should show 随便看看 when the start config's answer comes before it, and a test should be able to arrange that order.

Today `followActivities` loops over `shadowOf(app).getNextStartedActivityForResult()` and launches each screen the moment it is started. The login that MainActivity asks for comes up before the start config's answer lands, so the login screen never sees the config. I want the host to hold started screens back while a condition holds. The clock keeps running in the meantime, so pending answers arrive. The simplest form is a public BooleanSupplier, `holdScreensWhile`, defaulting to false so existing tests behave as before. It is checked before each dequeue, which leaves held intents queued until the condition clears. A fixed delay would be fragile; a predicate lets the test say exactly what it waits for.

A catch: while the main screen is covered, its fragments stop. BaseFragment binds its SpiceManager from onStart to onStop, so answers would stop reaching it. It needs to bind from onCreate to onDestroy instead. The new start test holds screens while MainActivity is current and the session has no "isForceLogin". Then it taps 同意 and 随便看看 and checks that the home feed's categories show. StartApp should also stop cleanly when no screen is left.